The plant download screen no longer builds against the current session manager, the view models and the plant data model. It still reads the token through a `getToken()` call, fetches LiveData through `getTodoList()`, reads the gram panchayat field as `GP`, and clears the user id by assigning to a `userId` property. None of these match how those classes expose their members now. The screen must compile again and behave exactly as before: the same token handling, the same observers, the same plant list mapping and the same logout clearing.

Today `PDownloadScreen` reads the token twice in `initViews()` with `sessionManager.getToken()["key_token"].toString()`. It calls `getTodoList()` on `reportVM` in both download branches and on `plantsListVM` in the plant-loading path. When it builds `PlantData` it passes `things.GP`. In the logout alert it clears the user id with `sessionManager.userId = ""`. The classes behind these calls have changed how their members surface in Kotlin. The token map and the LiveData now come through as properties, `token` and `todoList`. The plant model's field is now reached as `gP`. The user id can probably no longer be assigned as a property, so it needs an explicit `setUserId(...)` call. The exact Kotlin view of each class still needs a look, but the mismatches are consistent across the screens that use them.

I'm fixing the call sites rather than reshaping `SessionManager` or the view models back. `DownloadScreen`, `SiteDetailScreen`, `LoginScreen` and `ProfileScreen` need the same adjustments: `token`, `todoList`, `gP`, and setter calls such as `setToken`, `setUserId`, `setName` and `setEmail`. Aligning every caller on one accessor style is simpler than bending the shared classes around one screen. The mixed style in the logout block looks odd. It assigns `sessionManager.name = ""` but calls `setUserId("")`, and it already uses `setToken`, `setRoleType` and `setIsPinSetup`. I'll follow whatever each member actually exposes rather than force uniformity.

Behaviour must not drift. A missing `"key_token"` still turns into the literal text `"null"` through `toString()`, and that text still goes after "Bearer ". I'm not changing that here. The plant-loading observer stays registered before its request goes out, and the download observers still attach right after their requests are made. `gP` has to stay in the same argument position in the `PlantData` constructor, between `district` and `block`, or the wrong value lands in the wrong slot without any compile error if the types match. The logout still clears the same set of fields.

Other screens probably hit the same accessors and need a look. A test should confirm the screen compiles and that the token read yields the same string as before, including the `"null"` case. It should check that the plant list maps the gram panchayat value into the same `PlantData` field. It should also check that confirming logout empties both the token and the user id.